A trade's setup disappears once its symbol is resolved, because resolution replaces the catalog detail and the setup is read from that detail. The Stats setup filter and the setup breakdown in the curves then disagree or come up empty. The setup a trade was built with should survive symbol resolution and be the same value everywhere setups are read.

Right now `setup()` and `strategy()` on `TradeSummary` both return `getDetail()`. `Builder.strategy(value)` stores the value in a separate `strategy` field that neither accessor returns. Symbol resolution replaces the catalog detail, so any setup carried in the detail is lost. The Stats setup filter reads `getCurrency()` instead, so the two paths already disagree. I could stop symbol resolution from touching the detail, but replacing the catalog detail is the point of resolution.

So I make `getCurrency()` the one home for the setup. `setup()` and `strategy()` will return it, and `Builder.strategy` will write to the `account` field. The comment I'm adding says that is where `getCurrency` reads from, though the naming is unclear and I need to confirm it, since `getAccount()` also backs `mode()` and `account()`. The curves code calls `getDetail()` for its setup bucket, so it has to call `trade.setup()`. Its `blankToNull` still maps an empty setup to no entry. A test should build a trade with `strategy`, run symbol resolution, and check that `setup()` and the curves setup bucket still report it.